The state supplier still reads the border colour and the template's square flag and shape list through old direct fields. The border and template models now expose these differently, so this code falls out of step with them. It should read the same values through the models' current API, with unchanged canvas sizing and colour results.

Right now selector 0 builds a z0.q_2 from controller.borderState.getColor().value. The template branch reads value.squareCanvas and value.shapes directly. The models have moved on: the border state now exposes a selected border colour with a color field, and the template exposes its square flag as getKeepRatio() and its shapes through getShapes(). The shape classes in ImageStateSupplier are being moved from bbox fields to getBbox() accessors in the same way, so this file should follow the same convention rather than keep some direct field reads. I am switching to the accessors instead of adding compatibility fields back onto the models, since those would be two sources of truth.

The logic itself must not change. A null template still gives y0.f_2.b. A square template cuts to the shorter canvas side only when its shape count is not exactly one, using the min of the two halves of widthDerived. A single-shape square template keeps the full canvas size. I should probably check whether other readers of squareCanvas or getColor() elsewhere need the same update.

Tests should pin down four things:
- the returned colour is built from the selected border colour's color field;
- a multi-shape square template on 1080 by 1920 yields 1080 by 1080;
- a one-shape square template keeps the full size;
- a null template gives the default.